Across the fragments, the shared API service is reached through the application instance even though it is available statically. This is noisy and inconsistent. In the user profile fragment, the response handler also redeclares `user`, which probably breaks the build. I want these call sites to read cleanly and compile.

`MApplication.getApiService()` is a static accessor, and other fragments already call it directly. Here the user-info and type-103 requests still go through `MApplication.getInstance().getApiService()`. That works, but it misleads readers into thinking the call depends on instance state. Elsewhere, bare `MApplication.getInstance();` statements sit in front of the static call and do nothing with their result. The same cleanup applies to the register, message, share, login, friend, mine and base fragments, so I am making them consistent in one pass. In the success branch, after `UserDao.saveUser(user)`, the line `final User user = this.user;` either redeclares a local that already holds the parsed value or shadows the field. Either way it is probably a compile error or a source of confusion.

I am dropping that line so the view binding uses the user that was just parsed and saved. I still need to check whether that value is a local or the field. I am not adding a second static wrapper, because the existing static method is enough. A test should confirm that both requests still go out through the same service, and that name, sex and address are filled from the parsed response.